The generated binding classes fetch their default binding component through a helper called `DataBindingDefaults` in the `unnamed` package. That helper is not part of the data binding library. I want `inflate` and `bind` to take the default component from the standard androidx data binding API, so these classes stop relying on that odd local helper and behave like ordinary data binding code.

Right now `ItemCircleViewpointBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads pass `DataBindingDefaults.getDefaultComponent()` into the fuller `inflate` and `bind` variants: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. The same pattern sits in `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding` and probably more. The library's `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, which is exactly what standard binding code calls. So the fix is to swap the import and the call sites. The deprecated overloads that take a component explicitly keep their signatures.

I could keep the `unnamed` helper and just forward it to `DataBindingUtil`. That would still leave an indirection that nothing needs. A plain, consistent swap across every binding class is simpler. If any class is missed it still compiles as long as the helper exists, so I should search the project for remaining `DataBindingDefaults` references and then decide whether the helper can go. For a test, check that inflating and binding through these overloads still produces a working binding when no default component has been set.